Tone playback builds its `android.resource://…/raw/` URIs from hard-coded numeric resource IDs, such as the ringback in the audio and video conference screens. The tests copy the same numbers. Any change to the resources can silently point playback at the wrong sound or at nothing. Both should refer to the tones by name.

The conference activities build the ringback URI from a literal integer, and the chat test hard-codes the number for the message tone. To make sure the number still means the right sound, the test checks `getResourceEntryName` against "o2_message_tone". The calls test does the same through `assertTone(id, name)`. These pinned IDs are generated values and are not stable, so adding or reordering raw resources could shift them. The literal would then point at a different tone, and the app and tests would drift apart.

I'll build the URIs from `R.raw.o2_ringback` and `R.raw.o2_message_tone`, and use `R.raw.o2_video_ringtone` in the tests. That keeps the same `raw/<id>` URI format while the number follows the resource. A name-based path like `raw/o2_ringback` would also work, but it would change the URI string that the tests compare against, so I'm keeping the numeric form. With the ID taken from `R`, the entry-name assertions are circular, so `assertTone` takes only the ID. It still checks that the resource is readable, that the player source matches, and that the player has started. Other places that build `/raw/` URIs from literals probably need a search too.